Several popup helper classes hold their popup window in a field named areaPopWindow, even when the popup is for looks (height and weight), salary, or a single-choice list. This is copy-paste naming, and it makes the code misleading: readers can't tell which popup a helper manages, and it is easy to confuse these helpers with the real area picker. Each helper's field should be named after the popup it holds.

In SelectLookPopHelper the private field areaPopWindow holds a LookPopupWindow. showLookPopupWindow creates a new window on each call, shows it at the bottom centre, and then setListener attaches the listener that passes height and weight to mListener. The area name is left over from copying the area helper. I'm renaming the field to lookPopWindow, and I'm doing the same in the salary and single-select helpers, using salaryPopWindow and singlePopWindow. In the area helper the field name really is right, so it stays areaPopWindow. That helper's window property yearListener, which is set from the broadcast and personal-info activities, gets the clearer name provinceScrollListener, and I have to update those callers.

This is a rename only. Creation order, the non-null assertions and the point where the listener is attached all stay as they are. The look helper's field is private, so a rename can't break any caller outside the class. Even so, I should grep for any other reference to yearListener that still needs updating. A full build is the real check here. A test could open the look picker, choose values and confirm that mListener receives the height, heightId, weight and weightId it is given, which would pin down that behaviour hasn't changed.